The navigation drawer's expandable item calls library methods by short, opaque names: `c()`, `androidx.core.content.a.e(...)` and `ButterKnife.b(...)`. These don't match the public APIs the rest of the project uses, so the code is hard to read and fragile. It should use the standard, readable API names and keep the same behavior.

Right now the expandable navigation item decides whether it is expanded through `c()`. It loads the "remove" or "add" end drawable through `androidx.core.content.a.e(context, res)`, and its view holder binds views with `ButterKnife.b(this, view)`. What these names mean is unclear, and they don't line up with the documented APIs. Elsewhere the same patterns are being moved to the named forms: `ContextCompat.getDrawable`/`getColor`, `DataBindingUtil.bind`, and the snippety `Truss`/`Snippety` builders. So I'm bringing this file into line with that by using `isExpanded()`, `ContextCompat.getDrawable` and `ButterKnife.bind`.

The behavior must not change. Both branches still set the end drawable, so a recycled holder never keeps the icon from the other state. The holder still binds its own views in its constructor, since it extends the library holder rather than BaseViewHolder. I'm assuming `isExpanded()` is the inherited method behind `c()`, and that needs a check against the item's base class. A test should bind expanded and collapsed items and confirm they show ic_remove and ic_add respectively, including when a holder is reused.